Handler execute methods in the telephony server return the bare integers 10 and 11 to mean "handled OK" and "handled with error". The hangup client function does this in every path: bad parameters, a missing call, and a failed or successful TIL hangup. The same literals are repeated across many client and notification functions. Nothing tells a reader what they mean, and a typo would go unnoticed. I want every handler, including hangup, to express these two outcomes through one shared, named definition, with no change in behaviour.

Today ClientFunctionHangup.execute returns 11 in several places. It does so when the early Response check is non-null, when parameters are invalid, and when getNthOrderCall (or the matching non-MMI lookup) yields no call. In the final step it sets rc to 10 if LowLevelTILCallHandling.hangupCall returns 0, and to 11 otherwise. Each error path first sends an LbusResponder response, so the literals only tell the caller whether handling succeeded. The numbers carry no meaning on their own, and a comment in ClientFunctionRomQuery ("returns 11 without sending a response") shows people have to spell it out by hand.

I'll point every one of these at named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. The dispatcher is probably what inspects these codes, and TelephonyServer is already the shared anchor every function reaches through (getLog). A Java enum would be stronger typing, but execute is declared to return int on AbstractClientFunction and AbstractFunction. Changing the signature would ripple into every caller for no behavioural gain, so plain int constants keep the interface intact. The constants must hold exactly 10 and 11, or the dispatcher's checks silently change.

The same swap goes into every other handler that returns these literals: IsTelephonyReady, VersionQuery, VoicemailCountQuery, RomQuery, PlatformQuery, LoggingQuery, STKDisplayTextRespond, SimbookDelete, DtmfEndLong, DeviceLockQuery, and the notification functions such as FunctionPower, FunctionCallId and FunctionRadioDebug. Initial values like resultCode or rc need the same treatment, not just return statements. Afterwards I still need to grep for remaining bare 10 and 11 returns, and for callers comparing against literals. A test should pin the constants to 10 and 11. It should also check that hangup yields the OK value when hangupCall returns 0 and the ERROR value for invalid parameters or a nonzero TIL result.